Several robustness problems sit in the frame event manager. The check that leaves the authorization report's title untouched compares the report type by reference, so it only works when callers pass a literal string. It should compare by content so that every other report gets the object's key name appended and this one does not. Copying selected object names can overrun the target array. A failed baseline object fetch can leave a self-opened transaction open. The PIV action does not handle an empty selection.

The frame title logic uses `type != "AuthorizationReport"`, and a comment admits it depends on callers passing a literal. Any type string built at runtime, or read from elsewhere, would fail the reference comparison, and the authorization report would get the key name appended by mistake. Comparing with `"AuthorizationReport".equals(type)` fixes this. It also keeps a null type on the appending path, as today's reference check does. The comment about literals then goes away.

In the loop over selected rows, `objectNames[errorIndex++]` is written for every selected index with no check on the array length. If the selection model reports more selected rows than `objectNames` was sized for, this throws. I'll guard with `errorIndex < objectNames.length` before writing. The baseline fetch opens a transaction when `ownOpen` is set, but if `getObjectByIndex(list[0])` throws, the xAbort never runs. Wrapping the fetch in try/finally keeps the abort on every path, and `obj` is declared outside the try so it stays in scope for the dialog. In the PIV handler, `buildSelectionList()` can return an empty array. I'll throw an `ILAppException` with the `errEmptySelection` resource before any transaction work starts. That resource key probably exists already, but it still needs a check.

Tests should cover these cases. A non-interned "AuthorizationReport" string keeps its plain title, and other types get the key name appended. An exception from getObjectByIndex still aborts a transaction this method opened itself. An empty PIV selection yields the empty-selection error rather than a later failure. More selected rows than array slots no longer throws.